In the cart's delivery instruction card, a bottom row's "media" can only be an audio clip, so the server cannot send any other kind of media there. The buttons in those rows also cannot be laid out from the response, the way their titles already can. The card should accept a general media object per row and a server-sent layout config for the row buttons. That lets the backend shape these rows without an app release.

Today `BottomItemData.media` is typed as `AudioMediaData`, so Gson can only read a row's media as an audio payload. The card-level fields give a `LayoutConfigData` for bottom item titles (`bottom_item_title_layout_config`) but nothing for the bottom item buttons. I'll retype `media` to the more general `Media` in the same package and drop the now-unused audio import. I'll also add a sibling `bottom_item_button_layout_config` beside the title one, rather than putting a layout config on each `ButtonData`. That matches how the title's layout is already expressed once per card and keeps every row's button consistent.

Retyping `media` breaks every reader that expects `AudioMediaData`. The row binder and whatever feeds `AudioFab`, which still takes `AudioMediaData`, probably need to pull the audio payload out of `Media` and skip or hide the play control when the media isn't audio. That needs a look across the renderers. Rows with no media, and a card without the new button config, must render as before, with the button config falling back to defaults. A test should deserialize a row whose media carries audio and check the audio still reaches the player. It should also check that a missing or non-audio media, and an absent button layout config, parse to null without error.